The create/edit scene screen no longer builds against the updated shared group and result code. The result wrapper returned by the controllers is now generic. The group state configuration builder has renamed its named parameters. The communication mode type now comes from a different place. Because of this, the whole create and edit scene flow is broken. I need this screen updated so it compiles again and behaves exactly as before. That covers scene create and edit, the master brightness and colour temperature sliders, per-zone and per-light level changes, and scene fetch.

This fragment observes many LiveData streams from `sceneController`, `groupController` and `lightController`, and every observer is typed as a plain `Observer<Result>`. Most handlers read `result.status` and compare it with `Result.Status.SUCCESS`, `ERROR` or `LOADING`. Where the payload is needed, it casts `result.data` by hand, for example to `SceneUiModel?` in the scene fetch or to `Boolean` in the zone-level loop. The group state requests are built through `groupController.getGroupStateConfigurationModel` with named arguments `networkId`, `lightLevel` and `colorTemperature`.

The shared code has moved underneath the fragment. `Result` now takes a type parameter; the colour temperature repository, for instance, returns `Result<Boolean>`. A bare `Result` in Kotlin is therefore no longer a valid type argument. The group configuration builder now names its parameters `networkID`, `brightness` and `ct`, so every named call here fails to resolve. The type this file refers to as `CommunicationMode` has also moved. The new symbol it should point to is oddly named, and it is unclear why. I will import it under the alias `CommunicationMode` so the rest of the file keeps using the familiar name.

For the observers I will use `Observer<Result<*>>` everywhere rather than a concrete type per call. The streams carry different payloads: scenes, zone lists, booleans, and probably group details. The existing handlers already cast `result.data` themselves. A star projection fits all of them, because any `Result<T>` is a subtype of `Result<*>` and `observe` accepts an observer of a supertype. It also leaves every cast and every status check untouched. Choosing exact type arguments would be cleaner, but it means checking each controller's return type and reworking the casts, which is more than this fix needs.

The parameter renames are mechanical but easy to get wrong. `networkId` becomes `networkID`, `lightLevel` becomes `brightness`, and `colorTemperature` becomes `ct`. The values passed must stay the same: the master slider sends both brightness and temperature, the new-scene path sends brightness 100, and the TW branch sends only the temperature. The call in the zone level-change handler passes its arguments by position, so it needs no rename. `getGroupStateConfigurationModelForScene` also keeps its positional arguments. `lightController.getLightStateConfigurationModel` still takes `networkId` and `lightLevel`, and I must not rename those by mistake.

One more point still needs a look: whether `getCommunicationMode(project)` returns the type `GroupManager` now expects. The group test dialog converts the mode by name through `getResources.valueOf(...)`. This fragment passes `getCommunicationMode(project!!)` straight in, so I need to confirm the types line up here. Other callers of the builder and of `Result` across the app probably need the same treatment.

A test should pin down behaviour, not just compilation. Creating a scene should still observe success and fail quietly on other statuses. Editing a scene should log and route the same way. The master slider request should carry the right brightness and `ct` values. When no tunable-white light is present, colour temperature should not be sent. Fetching a scene should still populate `sceneData` from `result.data`.